The live room sender still talks to the old connection layer, builds its request header with the old helper, and expects the old gift request type. The rest of the room code now uses a different connection class, header builder and gift request type, whose fields have different names. Callers can no longer hand their gift requests to the sender. The sender should go back to working with these types: the same commands, the same JSON keys and values, the same business-id rules, and entering and leaving a room should behave as before, without any change to what goes over the wire.

Today every command in `LiveCommandSender` follows the same pattern. It fills a `JSONObject`, puts a header under "b" built by `RequestHeader.build("", method)` with method names such as "c.ch", "c.g" or "c.lku", and passes the result to `LiveConnection.send` with a `Commands` constant. Entering and leaving a room first notify `RoomStateTracker`, then call `LiveConnection.joinRoom` or `LiveConnection.leaveRoom`. The two `sendGiftConsume` overloads read a `GiftSendRequest` through named fields such as `buzId`, `giftId`, `repeat`, `bundle`, `seq`, `giftType`, `comboCode`, `bizType`, `tapId`, `clubSendGiftParams`, `extraParam` and `privilegeInfo`.

The room callers have moved to `RoomConnection`, to the header builder `removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, and to `setSessionImpl` as the gift request. The room-facing forwarding code calls `LiveCommandSender.sendGiftConsume(params)` with a `setSessionImpl`. That call has no matching overload until the sender takes that type. So the job is to rebind the sender to these types while keeping its behaviour the same. A thin adapter that converts `setSessionImpl` back into `GiftSendRequest` is an option, but it adds a copy step and keeps two request types alive. I would rather change the signatures directly and map each field once.

The field mapping is where the risk lies, because the new names are unclear and give no hint of their meaning. As I understand the mapping, `buzId` becomes `cancelAll`, `giftId` becomes `INotificationSideChannel$Stub`, `repeat` becomes `onTransact`, `bundle` becomes `INotificationSideChannel`, `seq` becomes `cancel`, `giftType` becomes `notify`, `comboCode` becomes `GiftWishUploadImageAdapter`, `bizType` becomes `setDefaultImpl`, `tapId` becomes `getDefaultImpl`, `clubSendGiftParams` becomes `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, `extraParam` becomes `asInterface`, and `privilegeInfo` becomes `getInterfaceDescriptor`. Several of these share a type, so a wrong pairing would still compile. I still need to check each one against the declared field types in `setSessionImpl`. The club and extra-param fields must keep their types, `ClubSendGiftParams` and `ReqExtraParam`, because the code reads `rcv_info`, `sg_type`, `isHost`, `link_id`, `link_num`, `rcv` and `type` from them.

Entering a room needs the same care. `joinRoom` takes `(liveId, params, userId, type)`, while `RoomConnection.enter` takes `(liveId, params, type, userId)`. Both of the last two arguments are ints, so swapping them would compile and quietly send the wrong room type or user id. The calls to `RoomStateTracker` before the connection stay where they are, so the tracker still records the enter and leave times around the real join and leave.

The business-id rules have to survive unchanged. The one-argument overload passes a non-zero id from the request through and falls back to 0 otherwise. The two-argument overload writes "buz_id" from its argument. It overwrites that with 1200 when the extra param's type is 0 and the club branch was not taken. It then forces 1700 last of all if the request's id is 1700, so 1700 wins over 1200. Since `JSONObject.put` replaces the value, I keep the order of these statements exactly as it is. The gift-consume alert switch read from `SettingsStore`, and the colour and privilege handling, are not touched.

A test should capture the JSON each sender method hands to the connection. It should check that the "b" header is built with an empty first argument and the same method string as before, and that each method sends the same `Commands` constant. For `sendGiftConsume`, it should fill each `setSessionImpl` field with a distinct value and assert that each one lands under the right key ("id", "repeat", "bundle", "seq", "gt", "combo_code", "bz_type", "tap_id"). It should also cover the buz_id cases: the fallback to 0, the 1200 override, and 1700 winning over it. Finally, it should assert that `enter` receives type and userId in their proper slots.